When a key already exists on the first memcache server, adding it across all servers still writes it to every other server. The refused add should leave the rest of the servers untouched. Then concurrent callers guarding the same business key don't scatter copies, and only the caller that wins the first server gets through.

Today addKeyAndValue2AllServer walks every server from getServers(). It runs an "add" on each one and folds the results into rtn with a logical AND. A refusal on the first server makes the call return false, but the loop keeps going and stores the key on every later server. Two racing callers can each win some servers and lose others. Whether that breaks the guard depends on the callers, but stray keys are left behind either way. The fix is to treat the configured order as the arbitration point: return false as soon as any store reports a refusal, and close the socket through the existing finally.

I keep this rule simple and don't try to roll back keys already written on earlier servers. The first server decides the winner, so a loser never reaches the later ones. I'll write the intent into the method comment.

A test should pre-set the key on server 0, then expect BccUtil to report the conflict. It should also check that server 1 still has no such key afterwards.